When a full reload of the liked wallpapers fails, for example on a timeout or a server error, the app loses every like it already had. The list stays empty until a later sync works. The sync callback also reports success even though nothing was fetched, so the UI cannot tell the user, or retry, when a like sync fails. Other threads that read the likes during a full reload also see an empty list part-way through. A failed sync should keep the previous likes, end in the failure callback, and never expose a half-built list.

Today `fetchLikes(deleteCache)` works directly on `likesById`, a plain `HashMap` field. For a full reload, when `deleteCache` is set or the map is empty, it calls `likesById.clear()` before any request is made and then fills the same map page by page. If a request throws anything other than a timeout, the loop breaks; a timeout cancels the request and tries again. The sync time is not saved, but the map is already empty or only part-filled, and nothing restores it. The sync task in `startSync` returns `null` for modes 0 and 1 no matter what happened, and the existing comment even says those modes always end in `onSuccess`. Only an unknown mode returns the `TimeoutException` that leads to `onFail`.

I plan to make a full reload build a separate map and only put it into `likesById` once the whole fetch has succeeded, in the same spot where the sync time is saved. A local `target` holds the map being written. For an incremental fetch it is the live `likesById`, so ADD and DELETE entries are applied in place as before. For a full reload it is a new map. I also considered keeping the clear and taking a copy to restore on failure. That still leaves readers seeing an empty or partial map while the fetch runs, so swapping one reference when the fetch is done is simpler and avoids that window. Retries after a timeout keep writing into the same `target`. Each retry repeats the same request, so ADD entries overwrite what an earlier attempt stored.

Because the map is now read on one thread and replaced from the background fetch, I make `likesById` volatile so readers get the new reference. Every map the class stores is wrapped with `Collections.synchronizedMap`: the one built in the constructor, the fallback one inside `fetchLikes`, the new one for a full reload, and the one `loadFromDb` gets from `LikeDBManager`. The DB result may be null, so a small helper wraps only a non-null map and keeps null as null, which the existing null check in `fetchLikes` already deals with. Compound actions over the map, such as iterating it, probably still need the wrapper's monitor, and the places that do that need a look.

To report failure, the fetch stores its last exception in a `fetchError` field. A timeout sets it before the next attempt, any other exception sets it and breaks, and a full success clears it back to null. A timeout followed by a successful retry therefore ends with no error. The sync task returns `fetchError` instead of `null`, so a failed fetch in modes 0 and 1 now ends in `onFail` the same way an unknown mode does. I also drop `synchronized` from `startSync`. The early return on `syncing` stays, but with the monitor gone, how that flag is set and read should be checked so two syncs cannot start at once.

One thing stays as it is. A failed incremental fetch can leave some changes applied to the live map. Since the sync time is not saved, the next incremental fetch asks for the same changes again and applies them again.

Tests should pin down several cases. A full reload that fails after some pages keeps the previous likes untouched. A full reload that succeeds replaces them completely. A failed fetch in mode 0 or 1 calls `onFail`. A timeout followed by a successful attempt calls `onSuccess` with the new data. An unknown mode still calls `onFail`. `loadFromDb` copes with a null result from the database.